In the palette click handler for mine twin diagrams, the content viewer is fetched and then explicitly cast to InfiniteCanvasViewer. That cast is redundant and clutters the code. The cast should go away now that the viewer type is expressed by the accessor itself. Behaviour must not change.

Right now MineTwinPaletteNodeClickHandler takes the host PaletteNodePart and its PaletteNode. It then calls getContentViewer() and casts the result to InfiniteCanvasViewer, with a comment saying it assumes that type. From that viewer it takes the ActionModel adapter, then branches on whether the palette node's context is PolylineMineArcDrawingSupport.Mode.INSTANCE and its EClass is MINE_ARC. The cast exists only because the accessor used to return a more general viewer type. As part of the wider change, getContentViewer() is probably being made to return InfiniteCanvasViewer directly, perhaps through a typed base class, so the cast is dead weight. I'd rather drop it than keep a downcast that hides the real contract.

I need to confirm that the accessor's declared return type really is InfiniteCanvasViewer. Otherwise this line stops compiling. The old comment about the assumption is probably stale now, so I'll check whether it still fits. No new test is needed. The existing palette-click behaviour for mine arcs should keep working the same way, including the ActionModel lookup on the viewer.